VideoMenuDialog2 does not compile against the current menu-dialog base. Its header override uses a name that BaseMenuDialog no longer declares, and it imports DateUtil from a package that no longer holds it. It needs to build again and keep its music-style header.

Right now VideoMenuDialog2 overrides setupHeader(LayoutInflater, LinearLayout) and calls super.setupHeader. In the header it inflates dialog_bottom_music_title and fills bottom_image and bottom_main_text. It also imports app.util.DateUtil. The sibling dialogs (VideoMenuDialog, SortDialogBase, BottomMusicDialog, MusicMenuDialog2) between them used three different names for this hook: onCreateHeader, onCreateTitleView, setupHeader. Those are being brought together under addHeader in app.base.BaseMenuDialog. Utility imports are moving from app.util to util. Since the method carries @Override, keeping the old name fails to compile. Simply dropping @Override would be worse: the header code would compile but never run.

So I rename the override to addHeader and change its super call to match. I point the import at util.DateUtil and leave the header body as it is. I still need to check whether other BaseMenuDialog hooks this class overrides were renamed too, since the siblings also move to createMenuItems, onMenuItemClick and readArguments. A test should open the dialog and check that the title row shows the image and main text.